The mention autocomplete in the checklist item title field no longer compiles against the current `AutoMentionedTextView.AutoMentionListener`. The method names it overrides do not match the listener's callbacks. Typing "@" in a checklist title should again sync members and filter suggestions, the same way the add-todo screen does.

In `CheckListAdapter` the title field attaches an anonymous `AutoMentionedTextView.AutoMentionListener` that overrides `onMentionStarted()` and `onMentionQueryChanged(CharSequence)`. The listener's callbacks are now `onAutoMentionStart()` and `onAutoMentionQuery(CharSequence)`, and `AddTodoFragment` is moving its overrides to those names too. So the `@Override` annotations here point at methods that no longer exist, and the adapter fails to build. I will rename the two overrides and leave their bodies alone. The start callback keeps its null check on `mentionAdapter`, and the query callback keeps calling `mentionAdapter.setQuery(query.toString())`. A bridge that keeps the old names would only leave two naming schemes in play.

`CommentsFragment` uses a different interface, `EmojiconAutoMentionedTextView.OnAutoMentionedListener`, which has its own naming, so it should not be made to match. Any other implementer of `AutoMentionListener` probably still needs a look. A test should show that typing "@" calls the start callback, and that the text typed after it reaches `setQuery`.